Every static `bind` and `inflate` helper in the generated binding classes starts by reading the data-binding mapper into a local `DataBinderMapperImpl mapper` that is never used. This dead local adds noise and unused-variable warnings. The helpers should simply delegate, with the same behaviour as now.

In `FragmentDishesV2Binding`, the static `bind(View)`, the three-argument `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` each assign `DataBindingUtil.a` to a local `mapper`. Nothing reads that local. Each helper then hands off to the overload that takes a null component. The comment above each says the read makes sure DataBindingUtil is initialised. I doubt the read is needed for that, because the delegated overloads probably go through DataBindingUtil anyway, and touching the class there would initialise it. I still need to check those overloads before I rely on it. I'm dropping the local only and leaving the delegation exactly as it is. I'm not rewriting the helpers to call DataBindingUtil directly.

The same dead line sits in many sibling bindings. Some read it as `DataBindingUtil.a` and some as `DataBindingUtil.sMapper`. I'll clean them all the same way. Once the local is gone, the `DataBinderMapperImpl` import may be unused in some files and should go too. The "reading the mapper" comments now describe a line that no longer exists. I should probably update or remove them. For a test, bind and inflate this layout through each helper and check that a non-null binding comes back and the root view is the same as before.